The test that turns a playing song into a Story clip only passes because it reaches into a private JDK method at runtime to open java.io, so Robolectric's native bitmap decoding can touch FileDescriptor internals. That breaks on any JDK that drops or guards the method. I want the test to run and pass without any runtime module hacking, like the other tests do.

Right now audioToClipSavesAStoryClip first calls openJavaIoToTheSandbox, which grabs Module.implAddOpensToAllUnnamed by reflection, makes it accessible and invokes it on java.base's module for "java.io". The Javadoc explains why. The Story template decodes the cover through Robolectric's native BitmapFactory.decodeFile, which moves the private fd of java.io.FileDescriptor by reflection. The surefire argLine opens only java.lang and java.util. The helper relies on java.lang already being open to reach that private method. So the test depends on an undocumented JDK internal and on a side effect that leaks into every later test in the same JVM. It is also the only place that needs java.lang.reflect.Method.

The cleaner fix is to declare the access where the other opens already live. That means adding java.io next to java.lang and java.util in the surefire argLine. Then I can delete the helper, its call at the top of the test, and the now-unused Method import. No other code file changes; the argLine edit belongs in the build configuration, and I still need to confirm it is there and reaches the forked test JVM. The permission grants and the assertions on the clip stay as they are. These include width 1080, height 1920 and a duration between 13 and 17 seconds. The test itself is the check. It should still decode the cover and produce the clip with only the build flag providing access, and it should fail plainly if that flag goes missing.